The support-message sender uses field names that do not match what the fields actually carry. The field that gets the "[İletişim]" prefix is sent as the subject, and "contactInfo" is really the message body. This makes the code easy to misread and easy to wire up wrongly. Names should match the support request's name, email, subject and message, and the view-model naming used elsewhere in the UI, with no change in behaviour.

Today SendSupportMessage holds appService, messageText, userName, userEmail and contactInfo. It calls appService.repository.support with the name, the email, the prefixed text and contactInfo, in that order. The prefixed value sits where the other send path, SendSupportCoroutine, passes subject, and contactInfo sits where it passes message. So the labels are wrong. Someone reading "messageText gets the prefix" or "clear message and contact fields" could bind the wrong screen state to each slot. The other UI code is settling on viewModel for the SubscriptionViewModel reference and on name, email, subject and message for support fields, so I'm doing the same here.

This is purely a rename, and the constructor keeps its parameter order: viewModel, isSending, resultMessage, subject, name, email, message, hasError. Positional callers keep working. Any caller using named arguments, or reading the public vals, has to be updated, so I still need to look for those. Behaviour must stay identical. A test should pin down four things. The prefix is added only when it is missing, ignoring case, so it is never doubled. The support call gets name, email, the prefixed subject and the message in that order. Success clears subject and message but keeps name and email. Failure sets hasError.